The base filter wraps GPUImageFilter's lifecycle methods in short aliases: n, y, i and d. They add nothing and make the call sites harder to read. Callers, group filters and tests should use the served names directly, and the wrappers should go, leaving one way to drive a filter.

Today g_2 defines n() to call ifNeedInit(), y() to call runPendingOnDrawTasks(), i() to return getProgram() and d() to call destroy(). Each is a one-line forward to the inherited GPUImageFilter method. The short names hide what each call does: the group filter b_2, RenderFilterGroup, the camera and focus-blur views, the preset factory e_2 and the tests all say n() or d(), and a reader has to look up the alias. I'm removing the four wrappers rather than keeping them as deprecated forwards, so only one name remains for each operation. The other short overrides, such as s, t, a, u, v, q and k, stay. Those are real hooks that the served names forward to, not aliases.

Once the wrappers are gone, every caller has to switch to the served name, or it won't compile. That covers the class doc, the comments that mention n() or y(), and the group tests, which still init via the group, set filters and draw as before, with only the first test setting a size. The compiler finds any call site I miss. The existing group tests already check init-then-draw behaviour, so they only need the rename and no new assertions.